The navigation host registers its destination-change listener on the nav controller during every recomposition and never unregisters it. Listeners pile up and outlive the composable. Register the listener once per controller/listener pair and remove it when the host leaves composition, so keyboard handling on navigation stays correct and nothing leaks.

Right now `NavigationHost` calls `navController.addOnDestinationChangedListener` directly in the composable body. The `DestinationChangedListener` instance is remembered keyed on `keyboardController`, so the same object is usually re-added. Still, each recomposition runs the add call again, and nothing ever removes the listener. When `keyboardController` changes, a new listener is created and the old one stays attached to the controller. When the host leaves composition, the listener, and with it the keyboard controller it holds, stays referenced by the nav controller.

Side effects don't belong in the composition body, and the usual tool here is `DisposableEffect` keyed on `navController` and `destinationChangedListener`. It adds the listener in the effect and removes it in `onDispose`. That covers all three cases: the host leaving composition, the controller being swapped, and the listener being re-created. `LaunchedEffect` would give me no clean teardown hook. I only need the `DisposableEffect` import. A test should check that after disposal, or after a key change, only one listener reacts to a destination change.